The test classes for the chat applet each carry their own copy of the helper that types text into an input field and presses Enter, and similar search and wait helpers. The copies are drifting apart. The tests should share one helper so they type input the same way.

WindowsTest has a private static type(KeyAwareTextArea, String). On the AWT event thread it sets the text and dispatches a KEY_PRESSED event with VK_ENTER and '\n'. ChatServerTest has a near copy that takes any Component and casts it to TextComponent, plus its own find and await. AppletStartTest builds the applet, the server socket and the parameter file by hand. The test support class ConnectedApplet already does that setup and already has static find and join. So the obvious home for the shared helpers is ConnectedApplet, not another utility class.

I will move type into ConnectedApplet, taking a Component and casting to TextComponent, so it covers both callers. That works for WindowsTest only if KeyAwareTextArea is a TextComponent, which I should confirm. WindowsTest then imports type statically and drops its EventQueue and KeyEvent imports. ChatServerTest drops its own copies, and ConnectedApplet already has an await to replace its copy. AppletStartTest needs ConnectedApplet to keep the lead byte and the hello line instead of throwing them away. The existing tests are the check here: they should pass unchanged in what they assert.